Several Java adapters and providers, including the photo grid, reach the shared image loader and the big-image viewer through lowercase `companion` and `instance` accessors that probably do not resolve, so the code likely fails to build. These calls should compile again while image loading and photo viewing keep working.

In the photo adapter, the photo item calls `GlideImageLoader.companion.getInstance().loadDefaultSized(...)` to bind the thumbnail. Tapping a photo calls `BigImageActivity.companion.show(...)` with the list, the adapter position and `false`. These accessors are probably Kotlin companions and objects. Java sees those as `Companion` and `INSTANCE`, so lowercase `companion` and `instance` likely name nothing. The viewer's entry point also appears to be `start` rather than `show`, and I still need to check that against the activity.

The fix is to reference `GlideImageLoader.Companion` and call `BigImageActivity.Companion.start(...)` with the same arguments. I will not change the Kotlin side to suit these callers. The same correction is needed across the other Java callers: `SeatAdapter` uses `RoomSeatResources.instance`, and `ChatRoomImgProvider` has image-loading calls too. Loader arguments stay as they are. The check is that the module builds and that tapping a photo still opens the viewer at the tapped index.